The value resolver and the generated query selection classes refer to the non-null and list wrapper types by unclear names (p_2 and n_2) from the apollo3 api package. Anyone reading them cannot tell what those types are. They should use clearly named non-null and list wrapper types that sit next to CompiledField, CompiledVariable and the other compiled types. Resolution behaviour must not change, including null rejection for non-null fields and list handling.

In Coordinator.resolveValue, a non-null wrapper is recognised with an instanceof check against p_2. If the value is null, it throws IllegalStateException("Check failed."). Otherwise it unwraps the type by casting p_2's real() to the apollo3 CompiledNotNullType and rebuilding the inner type with b0_2.of(getOfType()). A list is recognised through n_2: the value must be a List, and each element gets its item type from real() cast to the apollo3 CompiledListType, with the index appended to the path. The selection classes (SocialQuerySelections, RevokeTicketsDelegationSelections, BToBSelections) declare their locals as p_2 and n_2 from CompiledGraphQL.b/a and m_2.b/a. I want all of these to name app.graphql.apollo.CompiledNotNullType and CompiledListType instead.

Only the wrapper references change. The casts of real() to the apollo3 CompiledNotNullType and CompiledListType stay, because those inner objects still carry getOfType. Adding comments beside p_2 and n_2 would leave the confusion in every call site. The main risk is that the instanceof checks must match whatever the builders actually return. If CompiledGraphQL.b or m_2.b still produced a p_2 that is not the new type, the non-null branch would be skipped and a null would quietly come back as null. So the return types of those builders, and any other files using p_2 or n_2, still need a look. Tests should pin down four cases. A null for a non-null field must throw. A null for a nullable field must return null. A non-List value for a list type must throw. List elements must get indexed paths such as "hero.friends.0".